When a visitor tries to book a session and the server refuses because the organiser has closed booking (a 409 with "booking closed"), the app shows a toast saying the cancellation failed. The visitor did not try to cancel anything, so the message is wrong and confusing. The same refusal during a cancellation should still say the cancellation failed. The wanted outcome is that a refused booking reports that the booking failed, and a refused cancellation reports that the cancellation failed. Other refusal cases should keep their current feedback.

Right now bookEvent and deleteBooking both send failures to onBookingError with only the HTTP status and the PError. A 424 opens the full-booking dialog. A 409 branches on the server's error text. For "booking closed", the code always shows the ED_LBL_CANCELLATION_FAILED toast, and a comment admits this happens even for a booking request. The cause is simple: onBookingError has no way to tell which operation failed, so that branch can't choose the right wording.

The fix is to pass that knowledge in. Each call site already knows its own operation, so I'll add a Boolean isBooking parameter, with true from bookEvent and false from deleteBooking. This mirrors how onBookingSuccess already takes a flag for the same purpose. The "booking closed" branch then picks ED_LBL_BOOKING_FAILED or ED_LBL_CANCELLATION_FAILED based on the flag, and the outdated comment goes. I could instead guess the operation from the PError contents or from the block's current booked state. Both would be fragile, and the caller has the answer for free.

Only the "booking closed" case needs the flag. The 424 dialog, the "meanwhile" dialog, and the "booking disabled"/"no user_id" toasts keep their current behaviour. onBookingError is internal, so changing its signature means checking the whole module for other callers, probably including unit tests, and updating them.

A test should log in, open a session, and drive the server into the refusals. First, a session taken by someone else should give a 424 and the full-booking dialog. Then, with the session's booking set to closed, a POST to booking should return 409, and the latest toast should read "The booking failed." rather than the cancellation text. No booking should be stored for the user. A happy-path test that books and cancels, checking both success toasts and the seat count, guards the success flow through the same controller.